In the consumer scan-pay dialog, checking a payment option can crash the dialog when any coupon entry has no share list. Also, the option the user just checked can get unchecked by the same pass that clears options that cannot be combined with it. Selection should neither crash nor undo the user's own choice.

When a selection changes, the dialog loops over `datas`. For coupons of type "2" it intersects `checkList` with `it.share_sale_list!!`, so a coupon row without a share list throws. My plan is to treat a missing list as sharing nothing: a null list gives an empty intersection, so that coupon falls into the existing "shares nothing" branch and its coupon_type gets unchecked. That matches how an empty list already behaves. It beats skipping the row, which would leave an incompatible coupon checked.

The same loop ends by clearing `it.checked` whenever `codePos` is not in `shareCanBuy`. Nothing excludes `checkData` itself, the item just tapped. If its own code is missing from its share list, the user's choice is silently reverted. I'll skip it with an identity check, `it !== checkData`, since equal-looking rows could exist. Tests should cover a coupon with a null share list and a checked item whose own code is absent from `shareCanBuy`.